Several fragments carry throwaway local and parameter names: `return2`, `friends1`, `intent1`, `map2`, `judges1`, `datas1`, `v1`/`v2`/`v3`. These names say nothing about what the values hold, and some sit right next to a similarly named field, which makes the code easy to misread. The names should be replaced with descriptive ones, for example the `onMessage` payload in `MyDetailFragment`. Behaviour must not change at all. This is purely for readability and safer future edits.

In MyDetailFragment, `onMessage(Message msg, int num, Object return2)` receives the reply payload as `return2`. The body clears the refresh spinner first. It then checks the payload for null and stringifies it with `"" + return2` for `parseContent`. On page 1 it either builds a new `MyDetailAdapter` or calls `setItems`, and on later pages it calls `addItems`. The name `return2` suggests a second return value rather than the data that arrived, so I'm renaming it to `data` everywhere it appears in the method.

A parameter rename in an override does not affect dispatch, because Java matches on types, not parameter names. The other `onMessage` implementations, such as GoldFragment's empty one, can follow the same naming for consistency without any risk. The same applies to the other locals: `friends1` becomes `matchedFriends`, `intent1` becomes `chatIntent`, `map2` becomes `opusMap`, and `datas1` becomes `adapterData`. In MicroShowFragment the text views become `leftText`, `centerText` and `rightText`. `judges1` becomes `judge`, which is distinct from the `judges` list it is added to.

I'm not touching logic while doing this. The duplicated `admireCount` put in `saveOpusFile` stays exactly as it is, and `parseContent` is still called repeatedly on the same string. Changing either would turn a rename into a behaviour change. Each new name must not shadow an existing field in its class. Nothing new needs testing, since the code compiles to the same behaviour. The best check is a clean build plus the existing screens loading data, paging and chat opening as before.